The round blurring view stops working once it is detached and then reattached, which happens for example in a RecyclerView, a ViewPager, or when a fragment's view is restored. After detachment its RenderScript context is destroyed, and later draws use dead resources. The view should come back to life on reattach with the same blur radius as before, and it should not leak allocations when the blur buffers are rebuilt.

On detach, the view calls mRenderScript.destroy() but keeps every reference: the context, mBlurScript, mBlurInput and mBlurOutput, and mBlurringCanvas. Nothing recreates these when the view is attached again. A reattached view therefore draws through a destroyed context and fails. There is a second, smaller problem. Each time the bitmap is prepared again, new input and output Allocations replace the old ones, and the old ones are never destroyed. To fix this, I null out all the RenderScript-backed fields on detach and record that a release happened. In onAttachedToWindow I then call initializeRenderScript(getContext()) again, but only if that flag is set. Without the flag, the first attach would set up RenderScript a second time after the constructor already did. Clearing mBlurringCanvas should probably make the prepare step rebuild the bitmap and allocations against the new context, but I still need to check that its null check really triggers that.

A fresh blur script loses the radius, so setBlurRadius now stores the value in a field before its early return when mBlurScript is null. On reattach I apply the stored radius again. Before reusing the allocation fields, I destroy the old ones. I also need to check that the drawing path handles a null mBlurScript between detach and reattach. A test should detach and reattach the view, then confirm that drawing does not throw and that the blur radius is the one set before detaching.